On the add-bank-card screen, a dropped connection or empty server reply leaves the loading dialog spinning forever, and the submit button stays disabled. The user can't retry without leaving the screen. Whatever the result, the dialog should close and the button should work again.

Both `onPostExecute` handlers in `AddBackcard` call `DialogUtil.cancelDialog` only inside the `if (s!=null)` branch. The first handler submits the card and also re-enables `tv_my_alter`, likewise only in that branch. When the network call fails and returns null, neither happens. The dialog stays up and the submit button stays disabled. The second handler loads the existing card into `et_addbankcard_bankcard`, and it leaves the dialog showing.

I'll move the cleanup to the top of each handler, before the null check. Then it runs on success, on null and before any JSON parse error. I'm not adding a `finally` or reshuffling the try blocks, because the parsing code can stay as it is. The same pattern needs fixing in `AddAlipay`, `ExtractMoney`, `Chargedetail`, `GoodFaithSecurity`, `RechargeMoney` and `AlterBankCard`. A test should drop the network, open the card screen, and assert the dialog closes. It should then submit and check that the dialog closes and `tv_my_alter` is enabled again.